The invoice screen never shows any invoices. The first page, further pages loaded by scrolling, the refresh, and the detail view that opens when an invoice is tapped all come up empty. The app builds the request URLs and sets up the parsers, but it never fetches or parses anything, so the list and its sub-list stay blank. Orders, the dashboard, settings and login have the same gap. Invoices should load from the server again, including the line items of a tapped invoice, so buyers can review what they have been billed.

The Invoice activity builds its URLs and stops there. The paging task builds InvoiceUrl from the page number with a page size of 20, then reads mOrderInvoiceDatas.size() without filling the list first. The tap handler builds InvoiceSub, creates an InvoiceSublistParsing and an empty orderInvoicesubliststatus list, and goes straight to showing the shipping and tax fields. The refresh runnable builds InvoiceUrl and has nothing in its try block after that. No request is ever made, so every list stays empty.

The fix is to open each URL and pass the stream to the matching parser. On the paged path that is connectparseinvoice with invoice_context and true. On refresh it is the same call with false. For the detail view, connectparseinvoicesublist runs and its result is added to orderInvoicesubliststatus. I want one helper, TestConnection.open, that returns the response as an InputStream. It reads on a worker thread and joins, so it also works when called from the main thread, which matters because the tap handler probably runs on the UI thread. A failed request gives an empty stream instead of throwing. Order, Dashboard, Setting, Login and MenuDownButtonfunctionality get the same calls. How the parsers handle an empty stream still needs a look.

Tests should check three things. A page request fills mOrderInvoiceDatas before invoiceSize is read. Tapping an invoice fills the sub-list. An unreachable server leaves the lists empty without crashing.